The activity policy parser treats its input as a comma-separated list of class names, but what it receives is a JSON string whose format and keys this code does not know. It should stop inventing a format and read no names, so no activity is matched by a guess.

Today `ActivityPolicy.Parser.parse` splits the raw string on commas, trims each piece and keeps the non-empty ones. The string actually comes from JsonFieldParser as JSON. The policy's real format and keys are not held by this code, so the split yields pieces of JSON text as "class names". These would then feed the `touchActivities.contains(...)` check that decides whether an activity matches. Writing a JSON reader is not an option either, because I would have to guess the key names. JsonKeys is being emptied for the same reason, so reusing its constants gains nothing. The honest behaviour is to return an empty `ArrayList` for every input and say why in the Javadoc.

With the split gone, `TextUtils` and `Arrays` are no longer used and their imports should go. A test should confirm that `parse` returns an empty list for null, for empty input and for comma- or JSON-looking text. It should also confirm that an activity checked against a policy built from parsed names is never matched. Whether any caller depends on a non-empty result still needs a look.